The layout behind the map traffic-regulation dialog has a name that does not say it is a dialog or which screen owns it, unlike a convention of screen-prefixed names. Rename it to match, and keep the dialog working exactly as before.

Today MapTrafficRegulationDialog inflates its view through TrafficRegulationBinding, the class generated from a layout probably named traffic_regulation. That name gives no hint that it is a dialog layout or that it belongs to the map screen. The dialog class is already called MapTrafficRegulationDialog, so I rename the layout resource to dialog_map_traffic_regulation. View binding then generates DialogMapTrafficRegulationBinding, and I switch the import and the inflate call in onCreateDialog to that class. The inflate arguments stay the same: the inflater from requireContext(), a null parent, and false for attach.

The rename itself happens in the resource file, which is not part of this source file. I still need to check whether any other code or layout refers to the old name, for example through an include tag or R.layout.traffic_regulation. The view IDs inside the layout are unchanged, so the binding's fields should keep their names. I only need a build that compiles and a check that the dialog still opens with the same content.